The slot-picker activity contains redundant casts in several places. Slot entries taken from the view model's weekly slot lists are cast to Data before `getStartTimeStr`, `getEndTimeStr` or `getId` is called on them. The results of `getParcelableArrayListExtra` are cast to a raw `ArrayList` before being null-checked. These casts add noise, make long lines harder to read, and raw-type casts draw compiler warnings. I want them removed so the code relies on the declared generic types. The summary text, the selected delivery slot and the intent handling must behave exactly as they do now.

The activity reads the selected slot in two places. `getSelectedSlotText`-style code builds "%s Between %s and %s" from `dayNamesFull[selectedDayIndex]` and from the start and end times of `viewModel.weekSlots[selectedDayIndex].getSlots().get(selectedSlotIndex)`. Both times go through `EcomUtil.convertTimeTo12Hour`. The slot click handler builds a `DeliverySlot` from `getSlots().get(i).getId()`. In all three spots the element is first cast with `(Data)`. In the intent-reading code, the extras "selectedPrescriptions", "pickupSlotId" and "deliverySlotId" are each wrapped in `(ArrayList)` before the `!= null` test.

None of these casts does anything useful. `getParcelableArrayListExtra` already returns an `ArrayList`, and casting it to the raw type only discards the generic parameter before a plain null comparison. The `(Data)` casts are probably redundant too, because the code relies on `getSlots()` returning a list typed with `Data`. I still need to confirm that in the slot-week model class. If `getSlots()` returns a raw `List` or a `List<?>`, removing the cast will not compile. In that case the real fix is to type the getter, not to keep casting at every call site. The assignments just after the null checks, `viewModel.availableSlots` and `viewModel.scheduledSlots`, already take the extras without any cast. That suggests those fields are typed to accept them directly.

I am only deleting the casts and leaving everything else alone. I could pull the repeated `weekSlots[selectedDayIndex].getSlots().get(selectedSlotIndex)` into a local variable, which would read better. I am not doing that here, so the change stays a pure cast removal that is easy to review. Evaluation order and the number of lookups stay the same. The summary method still requires the selected day's slots to be loaded and `selectedSlotIndex` to be in range, exactly as the existing comment says. Removing a cast does not change the `IndexOutOfBoundsException` or null behaviour in either direction.

Behaviour is otherwise unchanged. A reference cast that always succeeds has no runtime effect beyond the check itself. The null branches for the intent extras take the same paths whether an extra is missing or present. If the `(ArrayList)` casts turn out to have been the only remaining uses of the `ArrayList` import, the import may become unused. I should check that, along with whether `Data` is still referenced elsewhere, before tidying imports.

A test would cover what the casts touched. First, with a populated week and a valid `selectedDayIndex` and `selectedSlotIndex`, and `getTimeSlotFlag() == 1`, the summary string should come out in the same "Day Between h:mm AM and h:mm PM" form as before. Second, clicking slot `i` should produce a `DeliverySlot` carrying that slot's id. Third, launching the activity with and without the three list extras should fill or skip `selectedPrescriptions`, `availableSlots` and `scheduledSlots` as it does today.